The download manager's worker misbehaves in several ways. Calling stop() while the queue is empty never ends the worker, and the stop request may not even be seen by it. Cancelling a job blocks the caller until some other job arrives. An interrupted wait can make the worker run the last job a second time. Jobs cancelled while the worker waits still get processed. Success replies other than 200 have their body thrown away before it is read. I want shutdown to be prompt, cancellation to be non-blocking and reliable, and all 2xx bodies read.

Right now the worker loop in run takes the cancelledJobs monitor, strips cancelled entries from the queue, and calls getNextRequest while still holding that monitor. getNextRequest probably blocks on the PriorityBlockingQueue. Any thread calling cancelJob waits on the same monitor, so cancelling stalls until a new job shows up. Also, cancelledJobs is never cleared, so it only grows. Any request cancelled after the purge but before the take comes back from the queue and gets processed anyway.

stop() only sets a plain boolean. There is no visibility guarantee for the worker, and the worker is parked in the take anyway, so it never rechecks the flag. I'll make stop volatile. I'll keep the thread in a field so stop() can interrupt it. The worker is started from the constructor, so the field must be assigned before start(). When the worker is interrupted, the catch block currently does nothing and falls through with request still holding its previous value, so the last job runs again. The catch should simply continue, so the loop rechecks stop. The loop condition probably tests stop, but that still needs a look.

For cancellation I'll split the critical section. I purge the queue and clear cancelledJobs under the lock. Then I take without holding the lock. Then I lock again and, if the taken request sits in cancelledJobs, remove it and null it out, so the existing null check skips it. A cancellation that names a different job just stays in the list, and the next iteration's purge removes that job from the queue. I'm not putting cancellation checks inside getNextRequest, because that would mean waking the take on every cancel. I'm also making processRequest synchronized on the instance. I assume this serialises it with other instance-synchronized methods that touch client or session state, such as pause/restart. That assumption still needs checking, and so does whether any such method could be held long enough to stall the worker.

The HTTP loop consumes the entity whenever the status is not exactly 200. That discards bodies for 201, 204, 206 and so on before they're read. The test should cover the whole 2xx range, so only statuses below 200 or at 300 and above are consumed before a retry or re-login. Redirects stay on the consume path, which keeps the single connection manager happy.

Tests should check several things. stop() on an idle manager should end the worker thread quickly. cancelJob with an empty queue should return without blocking. A job cancelled while the worker is idle should never be processed. An interrupt should not replay the previous job. A 2xx reply other than 200 should still have its body read, while error statuses keep releasing their connection.